Several parameters in the video and audio tools have meaningless names such as b1 and i. In the audio clip fragment, the loading flag passed to updateMenuIcon is called b1. Its KDoc has to explain what it means. Give these parameters names that describe them so the code reads clearly, and keep behaviour exactly as it is.

updateMenuIcon in AudioClipFragment takes a Boolean called b1. It sets ic_done_enabled only when fragment.previewLoaded is true and b1 is false, and ic_done_disabled otherwise. The doc comment has to say that b1 is "the loading value" because the name says nothing. Renaming the parameter to loading lets the condition read as "preview loaded and not loading". The comment can then drop the explanation. This is a pure rename: the condition, the drawables and the call sites stay the same, because callers pass the argument by position.

The same vague naming appears in sibling files, and I will fix those at the same time. The rotation callback's i becomes degrees. The adapters' bind index becomes position. The copy, move and overwrite helpers in the view model get mode for the Int they forward to MediaTransitionHelper. No test change is needed. Existing behaviour should stay the same, with the icon enabled only when previewLoaded is true and loading is false.